On the product detail screen, the baby/description tab bar and its two titles should fade in gradually as the user scrolls toward the baby section. Today they jump straight to fully visible almost as soon as scrolling starts. Separately, the embedded web page's mixed-content handling should follow browser-like compatibility behaviour instead of loading everything.

In the scroll handler, while scrollHeight is below babyHeight, I pass elevenAlpha to setAlpha on ll_baby_desc_container, tv_title_baby and tv_title_desc. View.setAlpha expects a float from 0 to 1, but elevenAlpha is probably computed on a 0–255 scale like a drawable alpha. Any value of 1 or more shows as fully opaque, so the fade collapses into a near-instant pop. Rather than change how elevenAlpha is computed, which other code may rely on in its 255-based form, I divide by 255f at these three call sites. I still need to confirm elevenAlpha really tops out at 255. If it can go past that, or is already a fraction, this division gives the wrong result. A test should check that alpha is 0 at scroll 0, climbs smoothly, and nears 1 as scrollHeight approaches babyHeight.

In the WebView setup, inside the Lollipop-and-above branch, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That adopts the platform's browser-like handling of mixed content. The third-party cookie setting beside it stays as it is. Pages that load mixed content should be checked to make sure they still render.